Several presenter methods used by the personal edit screen are named for something other than what they do. getFriendGroups actually loads the current user's info, and getUserTags removes the MobPush registration tag. This misleads anyone reading the screen. The names should describe the real requests, with behaviour unchanged.

Right now the screen's setup calls getUserPage(-1) and getFriendGroups(). The same getFriendGroups call runs again when the result returns, after the EnterpriseAccount flag check. In UserInfoPresenter, getFriendGroups just forwards to model.getUserInfo, and getUserTags forwards the registration id to model.removeUserTag with a MobPushDelObserver. The registration id comes from MobPush.getRegistrationId and is passed only when it is non-empty and mPresenter is non-null. Because the names don't match, the call sites read as if they fetch friend groups and user tags. I want to rename the methods to getUserInfo and postMobPushDel, and getUserPage to getRegionList, which probably loads regions; its body still needs a look. Adding comments or wrapper methods would keep the misleading names around.

This is a rename across the whole project, so every other activity using these presenter methods has to switch to the new names in the same step, or the build breaks. That includes MainActivity, ChatListActivity, ContactDetailActivity, AddContactActivity and MyQRCodeActivity. The arguments must stay exactly as they are, including the -1 and the empty-id guard. A test should confirm that each renamed method still reaches the same model call with the same argument and the same callback type.